When the server can't be reached, the app blames the user. Login says "DNI y/o contraseña incorrecta.", password generation says the data are incorrect, and the settings screen says the password fails the security standards. Users should instead be told the server couldn't be reached, so they don't doubt credentials that are actually correct.

Today each async task treats a null result as a rejection. LoginActivity's onPostExecute maps null to "DNI y/o contraseña incorrecta.". GenerarPasswordActivity maps it to "Los datos  ingresado son incorrecto". FragmentConfiguracion maps it to the security-standards message. In LoginActivity's background path, a null respuesta is only logged, and execution continues to respuesta.equals("1"), which would throw. I'll make all three use "No se pudo conectar con el servidor." and return early on a null respuesta in LoginActivity. A JSONException in LoginActivity means the body was unreadable rather than a rejection, so it gets the same message. While the activity finishes, the progress dialog should not be shown. FragmentConfiguracion's toast calls getContext(), which can be null once the user has navigated away. It should use a context held by the task instead. MostrarPDFActivity also needs a look, because a null stream is passed to pdfView. It should toast "No se pudo obtener el documento." and disconnect the unused connection.

The tests stop the server with servidor.stop(0) and then assert the connection message on login and password generation. The test that already stops the server mid-login has to expect the new text, and no activity should start. The settings test also leaves for Consultas before the reply arrives, and its toast must still appear.